The action bar helper class is named ActionBarController2. The "2" suffix says nothing about what the class does, and it sits next to ActionBarController3, which invites confusion. The class should carry a descriptive name, and every fragment and activity that constructs it should use that name. Behavior must not change.

Many fragments and activities create their action bar helper the same way: they construct an ActionBarController2 and assign it to actionBarHelper. In this WordViewFragment, openDocument does that and then takes the toolPanel from the DocEditFunction's panelManager. The settings activities pass extra arguments to the constructor, such as an ActionBarKind or a docType. The numbered name is the only problem here. I am renaming the class to a name that describes its role, not adding a wrapper or alias, so that no two names exist for one thing. ActionBarController3 stays as it is, because some classes still import it for its nested interfaces.

Every import and constructor call has to switch to the new name. That includes this file, the other WordViewFragment, the viewer, PDF, slide and OLE fragments, and the watermark, trace, table and page-background activities. I should also search for reflection or string references to the old name. Constructor signatures stay the same, so all three overloads must keep working. A compile of the whole project, plus opening one document of each type, should confirm the action bar still appears.